The failure callbacks in the login and account screens name their two arguments inconsistently (url/errMsg, code/msg), and those names do not match what the callback actually passes. Anyone reading them may think a message is used as a resource key. The names should match what is passed.

In this screen the failure override calls its parameters url and errMsg. It forwards them to IResponseCallback.super.onFail, dismisses the dialog, and shows a toast from StringUtils.getResString. That lookup uses the second argument, or "-500" when it is empty. The key is really the error code and the first argument is the message, so the names here are misleading. Other screens have the same naming problem.

I will rename the parameters to errMsg and errCode in that order and point the comment and lookup at errCode. Since it is still the second argument, this screen should behave the same. I need to check that the IResponseCallback declaration also orders the parameters as message then code. I will update every other override the same way, including empty ones. A test should pin down that an empty code gives the "-500" string and a non-empty code gives its own resource text.